The safe keypad state in ScriptPlayer sits behind misleading field names. `log` actually holds the digits typed on the keypad, `itemFlags` holds which keypad key is pressed, and `selected` means the return button was touched. Readers of SafeScene, SceneRenderer and the tests misread these. The names should say what they hold, with behaviour unchanged.

The three names tell a reader nothing about the safe puzzle. SafeScene appends up to 10 digits to `log`, clears it on the clear key, and compares it against `passwordDigits`. `itemFlags` is pre-filled with 12 false entries and set per keypad area on touch-down. `selected` is set when the exit area is touched and is read by SceneRenderer to draw the return box. So I'm renaming them to `enteredDigits`, `keyFlags` and `exitTouched`. I'm renaming rather than adding comments because every use site gets clearer, and the fields are package-private or accessed directly, so a plain rename fits.

This is a pure rename. The 12-entry pre-fill, the 10-digit cap and the four-digit check all stay as they are. Every reference has to move with the fields. That includes the SafeScene touch handling, the SceneRenderer `drawChoiceBox` call, and SafeSceneTest's size assertion. GameHost is the easy one to miss because it reads the field reflectively by the string "log", which the compiler won't catch. The existing SafeSceneTest should keep passing unchanged, apart from the field name it asserts on.